When the stadium-add fragment is created through its no-argument constructor and no context is set on it beforehand, its view cannot be inflated properly. The screen should instead build its view from the host activity. Plain construction, including recreation by the system, should then work.

Right now onCreateView inflates rootView with LayoutInflater.from(context) the first time rootView is null. The context field is filled only if a caller sets it before the view is created. The doc comment on the no-argument constructor already warns that an instance made that way has no context. Android recreates fragments through that constructor, so in that case context is null, and inflating from it probably crashes. I could push every caller to set context, or take it from the inflater that is passed in. The smallest fix that keeps the existing field meaningful is to fall back to getActivity() when context is still null, before the inflate step. A context that a caller has already set stays as it is.

getActivity() is non-null while onCreateView runs, so the fallback is dependable at that point. I'll update the constructor's comment to say the context comes from the host activity. Other places that read context outside onCreateView probably need a look too, in case they run before the view exists. A test should construct the fragment with no context, attach it to an activity, and check that rootView inflates and context equals the host activity.